The menu item listeners contain readability noise. They spell out the fully qualified android.view.MenuItem.OnMenuItemClickListener even though MenuItem is already imported. The category description popup is built with bare -2 arguments for its width and height, which only a comment explains. The code should say what it means, so that readers do not have to decode magic numbers or redundant qualifiers.

PopupMenuItemListener already imports android.view.MenuItem, yet its class declaration implements the fully qualified android.view.MenuItem.OnMenuItemClickListener. The sibling listeners, FavouriteMenuItemListener and InformationMenuItemListener, do the same. In onMenuItemClick the PopupWindow is created with -2, -2 and true. A comment explains that -2 means WRAP_CONTENT, which tells me the literal is unclear on its own. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new android.view.ViewGroup import. I'll trim the comment to the part that still adds information, that true makes the popup focusable. I'll also shorten the interface reference to MenuItem.OnMenuItemClickListener in all three listeners so they stay consistent.

Behaviour must not change. WRAP_CONTENT is the constant that -2 denotes, so the popup size, its focusability, and the showAtLocation call with Gravity.CENTER stay the same. The popup is still shown before the description text is filled into the inflated view. There is nothing new for a test to pin down beyond the popup still appearing centred and sized to its content. Other listeners in the project probably have the same redundant qualifier and need a look.